Leaving the device remote screen does not stop its refresh loop. The background thread keeps posting refreshes every two seconds for the life of the app. Also, once the device's reply closes the waiting dialog, the screen still acts as if it were awaiting that reply. Both should end cleanly.

Today `checkStatus` starts a thread that runs `while (true)`. It sends message 8888 to `mHandler` and sleeps 2000 ms, forever. Nothing stops it when the activity finishes, so every visit to the remote leaves another thread running. I'll make the loop condition `!isDestroyed()`. That avoids adding a field that `onDestroy` must set, and avoids tracking the thread so I can interrupt it. The check runs once per pass, so the thread ends within about one sleep after destruction. One more 8888 message may still reach the handler first, and the refresh must tolerate that.

In the reply path, when `deviceId` matches, the code dismisses a showing `progressDialog` but leaves `receiving` set. Probably that flag marks an outstanding request, so I clear it there too. I only clear it inside the `isShowing` branch.

A test should finish the remote and assert that no thread running this class's or `TimerActivity1`'s loops is left. The timer screen's loop probably needs a look as well.